The genre types in the genres repository API have numbered names, such as the one behind fetchGenres, fetchMusicGenres and fetchTalkGenres. The names do not say what the types hold. I want them replaced with names that describe the data, so callers can follow the genre, onboarding and media-browser code without guessing. Behaviour must stay exactly as it is.

Today GenresRepository hands out genres as Genre2, in two ways. fetchGenres returns them through an Observable, and fetchMusicGenres and fetchTalkGenres return them through DataProvider.Callback. The same type reaches MediaRepository.getGenres, the MediaRoot item mapper, LegacyListener.onGenresLoaded, GetArtistsForGenresRequest and OnboardingRepository.loadArtistsForGenres. The concrete GenreItem2 is cast to in LegacyOnboardingActivity. The "2" says nothing about what the type is. So I am renaming Genre2 to GenreSuggestion and GenreItem2 to GenreSuggestionItem. While I am in this code I am also renaming the numbered PlaylistData4 to RadioMix and the numbered GenresRequest2 to TalkGenresRequest.

Java has no type aliases. A thin subclass or adapter would leave two names for one thing, so a straight rename through every signature and import is cleaner. Implementers and listeners of these interfaces must all change at the same time, or the code will not compile. The rename must not change behaviour. In particular, LegacyOnboardingActivity casts every element it receives to the item type. That holds only if OnboardingRepository keeps building its 50 placeholder items from the same concrete class. A test should check two things. Loading an empty result still gives 50 items with ids "0" to "49" and the name "name". Each of those items casts cleanly in onGenresLoaded.